Two XA transaction paths misbehave. Joining a transaction is rejected with XAER_INVAL even when both connections report the same resource name. Separately, prepare probably does not notice a branch that ended with failure, so it fails to return the expected rollback. Both should behave as the XA contract expects.

When joining, the code checks that the head resource's connection reports the same resource name as the joining connection. It compares the two `resourceNameOf` results with `==`, which tests identity, not content. Two equal names built separately fail the test, and the join is refused with XAER_INVAL. I'll switch to `equals`. That throws if `resourceNameOf(connection)` ever returns null, so I need to confirm it never does. If it can, I'd use a null-tolerant comparison instead.

In `prepare`, the rollback check calls `tx.is(TMFAIL)`. TMFAIL is the XA end flag, and it is probably not the bit the transaction state uses to mark "ended with failure". I'll test state bit 16 and add a comment saying what it means. I still need to check that `end` with TMFAIL really sets that bit. Tests should cover two cases. First, joining with equal but distinct name objects succeeds. Second, prepare after a failed end throws XA_RBROLLBACK.